On the shop page, the 优惠 tab's free voucher list (免费领代金券) does not show what each voucher is worth. A user cannot tell that 轩逸购车抵用券, which sells for 99, is worth 2000. Each voucher should show its value, for example "价值 2000", so users know what they are claiming.

ShopTest already drives the shop screen and checks the sales consultant section, including "展开更多1销售顾问". The voucher list reached through the 优惠 tab and then 免费领代金券 probably renders only the selling price. The value field from the backend response is likely ignored when each item is bound. The fix belongs in the voucher item's view binding, and perhaps its data model, so the value appears as "价值 " followed by the amount. Showing the price in its place would be wrong, because for 轩逸购车抵用券 the price is 99 and the value is 2000. Vouchers that have no value probably should not show the label at all, but that still needs a look.

To test it, I extend the existing shop test. It finds the 优惠 label and walks up the parents to the first clickable view, since the text view itself may not take clicks. It waits for 免费领代金券, opens it, and then waits for "价值 2000" to show up among the screen texts. On failure it dumps all the texts as they stood just before the wait, since the message is built before waitFor runs, so it shows what was rendered at that point rather than at the timeout.